Logging and analytics calls are spread across several facades: `agent.LogAgent`, `log.LogAgent` and `analytics.EventReporter`. Call sites mix `log` and `logPressure`. We want all debug-pressure logging and simple event reporting to go through one agent, so calls behave consistently and are easier to find.

In TorleRaObserver, the RecipeFragment branch logs the list size through `LogAgent.log`. Other places use `LogAgent.logPressure`, `log.LogAgent.logDebug`, or `EventReporter.log` and `EventReporter.INSTANCE.report`. These are separate entry points for the same kind of "PressureLog" diagnostics and simple events. That makes it unclear which path a message takes, and probably leads to inconsistent tagging. I'm moving everything onto `agent.EventAgent`. Pressure messages go through `logPressure`, debug messages through `logDebug`, and Java callers use `EventAgent.INSTANCE.reportSimpleEvent`. In this file that means swapping the import and turning the `log` call into `logPressure`. The message text stays as it is, so log output only changes in which channel it goes to.

I also need to confirm that `EventAgent` is an object exposing these members. Then I'll search for any remaining `LogAgent` or `EventReporter` references, so the old facades can be dropped or left unused. Nothing here changes the refresh-versus-append logic. The real check is simply that the project still compiles with every reference updated.